The Java screens have no way to give a Material 3 button its own container and content colours, enabled or disabled, while still following the theme. They want to override only the colours the app supplies, with any unspecified colour falling back to the theme's, so buttons stay consistent with the rest of the UI.

UiBridge already lets Java holders run composable blocks on the real composer and turn packed app colours into Compose colours through color. For text fields there is a parallel helper that starts from TextFieldDefaults.colors() and overrides only the arguments whose default bits are cleared. Buttons have nothing like this, so a Java caller cannot build a ButtonColors without rebuilding the whole theme value. I plan a static buttonColors on UiBridge that takes the theme's default ButtonColors plus four packed colours (container, content, disabled container, disabled content) and returns defaults.copy(...) with those four.

The caller passes the defaults in, so this helper itself needs no composer. For a missing colour I use the sentinel 16, which is what an unspecified colour packs to. It maps to Color.Unspecified, and I am relying on copy to keep the theme's value whenever an argument is unspecified. That is what gives the fallback with no default bitmask. A test should show that 16 leaves each slot equal to the default and that any other value replaces only its own slot.